The history test deletes an entry by calling the list's long-click listener directly, then grabbing the latest dialog from a Robolectric shadow and clicking its negative or positive button by constant. That is not how a user works, and it ties the test to framework internals. The test should read as a user acts: long-press the entry showing the URL, then choose Cancel or OK by its label.

Right now HistoryTest calls `list.getOnItemLongClickListener().onItemLongClick(...)` on child 0. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and then calls `app.settle()` itself. Elsewhere in the test it already drives the UI through the launcher with `app.tap`, `app.back` and `app.describe`. The other photo tests are also moving off shadow plumbing to launcher steps such as `app.photo`. So I give the launcher a `hold` step, a long press found by the visible text the way `tap` finds things, and let `tap` reach dialog buttons by their label. Both steps should settle on their own, the way `tap` is probably meant to, so the explicit `settle()` calls can go.

With that, the test holds on `URL` and taps "Cancel", then checks the adapter still has 1 item. It holds again, taps "OK", and checks the count is 0. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports are no longer needed. I still need to check that `hold` and `tap` look inside the dialog window and not only the activity's views, and that the button labels really read "Cancel" and "OK". If they are framework strings, the test locale matters.